Screenshot labels in the image gallery come out wrong whenever non-still items such as posters appear after or between the stills. They can even show zero or negative numbers. Each still should be numbered by its order among the stills, so Screenshot 1, 2, 3 and so on.

When the adapter builds a view for a StillGalleryItem, it computes stillOffset as the count of every non-still item in galleryItems. It then labels the view "Screenshot ${position+1-stillOffset}". That subtraction is only right when all the non-stills sit before the stills, which is the case the existing comment describes. Any poster placed after a still still gets subtracted. The labels then shift down, possibly to zero or below. Interleaved lists also get wrong numbers.

The offset should count only the non-still items that come before the current position. Taking the first position items and filtering out stills gives exactly that, and it keeps the current formula and the two-posters-then-three-stills example valid. Counting stills before position directly would work just as well, but this keeps the existing shape. The comment needs a small rewording. A test should cover posters after stills and an interleaved list, and check that the stills are numbered 1 to n in order.